Several factories and logic classes cast results to the exact types they already expect, for example the built reminder dialog view and the photo task content layout. Some casts also carry an unchecked-cast suppression. This clutters the code and hides real type mismatches. The code should compile cleanly without these casts or suppressions.

Right now FavoriteTaskReminderDialogViewFactoryImpl.createDialogView builds the view with FavoriteTaskReminderDialogViewImpl_.build and casts the result to DialogView<FavoriteTaskReminderDialogActionListener, FavoriteTaskReminderDialogParameterBundle> under @Suppress("UNCHECKED_CAST"). AlvilioDialogViewFactoryImpl does the same thing. PhotoTaskLogic casts taskContentLayout to PhotoTaskContentLayout before calling setImage and hideImageView. The casts exist because the declared types were too loose: the built dialog class, or the field or generic parameter holding the layout. This probably has to be fixed where those types are declared, elsewhere in the project, so that the generated view's supertype carries the concrete listener and bundle types and the logic knows its layout type.

Once the types line up, I drop each cast and its suppression rather than keep them as defensive code. If the compiler still accepts the code, the types really match. A useful test checks that each factory returns a working dialog view and that the photo task still shows and hides its image.